In the answer-review screen for four-option multiple-choice questions, the correct option is sometimes not highlighted. When the stored correct answer is lowercase (for example "a") or null, no option gets the "right" background. This happens whether the user skipped the question or answered it correctly. Review mode should always mark the correct option, however the answer key is cased, and it should not fail on a missing answer. Otherwise learners cannot see which choice was right.

The review branch handles two cases. If `ti.getWodedaan()` is empty, it highlights the correct option. If it is not empty and equals the correct answer, it highlights the correct option too. In both cases it picks the option by comparing `ti.getDaan()` directly against "A", "B", "C" and "D". The condition that decides "answered correctly" already normalises the key through `StringUtil.getUIStr(ti.getDaan()).toUpperCase()`. So an answer key of "b" passes that equality check, but then none of the raw comparisons match and no option is highlighted. For skipped questions a null `getDaan()` would throw on `.equals`.

I will apply the same normalisation, `StringUtil.getUIStr(...).toUpperCase()`, to every comparison against the letters in both branches. That way the selection logic agrees with the equality test already used here. I could uppercase the key once on the model or normalise it when the data is loaded. But the code around this spot already normalises inline, and this keeps the fix local. Caching the normalised value in a local variable would be tidier. Repeating the existing expression matches the surrounding style, and the cost is trivial. I assume `getUIStr` turns null into an empty string, which would then match no letter instead of crashing. That still needs a look.

The else branch for a wrong answer, which marks the user's choice red, may use raw comparisons too. It deserves a check for the same mismatch. A test should cover a question with a lowercase key such as "c": when skipped, and when answered "C", option 3 should get `four_ti_right`. A test should also cover a null key when skipped, and it should not crash.